The feedback screen's validation helper is named validateContent, and its parameter is titleContent. But it only checks the title field, and its doc comment says commit never validates the content. The name misleads anyone reading the submit path. It should be named for what it actually checks, with no change in behaviour.

The helper takes a string and returns false for null without a toast. For an empty string it toasts tip_fill_title. It toasts tip_title_too_short below 10 characters and tip_title_too_long above 500, and it returns true otherwise. Every resource it uses is a title message. Its only caller in the commit click handler passes titleInput's text. The Javadoc already says that only the title is validated and the content never is. So the name validateContent, and the parameter titleContent, suggest a content check that does not exist. I rename the method to validateTitle and the parameter to title, and update the single call site after the network check.

This is a pure rename. The bounds, the toasts and the null handling all stay as they are. It is a private method, so no other file should break, though a quick search for any reflective or test reference is still worth doing. A test should pin down the unchanged boundaries: null gives false with no toast, 9 characters is rejected, and both 10 and 500 are accepted.